Icon drawing is spread across one helper, AppHeaderText, that lives in a coroutines/tasks package and goes by several different method names: Icon, icon, Label, Button and draw. Every one of these calls just draws an icon. Icon rendering should go through one clearly named entry point with a single consistent call, so readers aren't misled and call sites stay uniform.

Right now the reset-type row in ResetTypeContent draws its small 10dp icon by calling AppHeaderText.Icon. It passes icon, a null description, the modifier, color, composer, 432 and 0. Other screens use the same helper under other names: close buttons, the back arrow, the archetype icon, the play/pause toggle and the timer icons. All of these take the same argument shape of vector, description, modifier, tint, composer and two flags. The helper's name and package don't say that it draws an icon, and the mix of method names hides the fact that every call does the same thing.

I'm sending every call site to a single bridge, IconKtBridge.Icon. This sits next to the existing TextKtBridge and SizeKtBridge, so the bridge pattern the code already uses stays consistent. The alternative would be to rename the methods inside AppHeaderText, but that would still leave icon drawing under an unrelated package. I'm keeping the arguments, the change flags (432, 3504, 3120) and the default masks exactly as they are so rendering doesn't change. The skipping and skipToGroupEnd checks also stay untouched. Any call sites I haven't touched yet still need to be moved over. A test should check that each screen still shows the same icon, content description, size and tint, for example Close at 18dp with 0.7 alpha.